The collage text controller still uses helpers that the shared core utilities have moved away from. It imports `bindView` from the old common functions package and calls a `setTouchable(...)` setter on the custom edit text. It also looks up the lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get(...)`. Other collage and editor code is being moved to the current core and AndroidX APIs, and this controller has to follow so the module compiles against them. Behaviour must stay the same.

Today `CollageTextsController` binds its views with the `bindView` from `core.common.util.functions`. Whether or not the keyboard is visible, it calls `editText.setTouchable(keyboardVisible)`. It styles text by launching a coroutine on `ViewTreeLifecycleOwner.get(editText)?.lifecycleScope`. The shared utilities this code relies on are changing across the project. The neighbouring grid controller and the text editor state consumer get the same treatment: `bindView` now comes from `core.util`, and touchability on `CustomEditText` is probably a Kotlin property `isTouchable` now. The static lookup has a Kotlin extension, `findViewTreeLifecycleOwner()`, which the other callers already use. So this controller would probably stop compiling, or keep depending on deprecated API, unless it is updated the same way.

The fix is mechanical. I switch the import to `de.sellato.myposterapp.core.util.bindView` and assign `editText.isTouchable = keyboardVisible`. I replace the static call with `editText.findViewTreeLifecycleOwner()?.lifecycleScope?.launch`. I don't add a wrapper or keep the old setter alive just for this file. The other call sites already use the new forms, so mixing styles would only leave dead helpers behind. The extension returns the same nullable owner, so the existing comment still holds: with no lifecycle owner, nothing launches and no typeface is set.

Edge cases stay as they are. Focus, cursor visibility and `requestFocus` when the keyboard shows are untouched. I should check that the new `bindView` has the same signature and laziness as the old one at this file's call sites, and that `isTouchable` keeps the setter's semantics. A test should check two things. First, the edit text accepts touches only while the keyboard is visible. Second, the typeface still loads when a lifecycle owner is attached.